BaseFragmentActivity does not compile against the rest of the app. It refers to a Smack binder type that is now named differently. It creates a service connection class that it cannot reach. It calls the Baidu statistics SDK through single-letter methods (a, b) instead of the SDK's named calls for the channel, resume and pause. The binder handle on the activity also has to be reachable by the connection that fills it in. The activity should build again, bind to the Smack service, and report statistics as before.

Right now the activity keeps a package-private SmackServiceBinder field named smackService. bindSmackService creates a SmackServiceConnection when either the connection or the binder is null. connectAndStart binds and then calls connect on that binder. The service package now exposes SmackBinder. The connection class that fills in the binder lives in the activity.base package as BaseActivityServiceConnection, and it takes a BaseFragmentActivity. So I retype the field as SmackBinder, rename it to smackBinder, and make it public, because the connection in another package probably assigns it in onServiceConnected. I also import that connection and construct it in bindSmackService. The connection class and its constructor must become public for this to work. I still need to check its callbacks and write to activity.smackBinder.

For statistics, the opaque StatService.a(String), a(Context) and b(Context) calls become setAppChannel, onResume and onPause. The channel string comes from AppConstants.channel, which reads channel_name from the channel info. If that key is missing, the value is null, so it is worth seeing what the SDK does with a null channel.

connectAndStart still calls connect right after bindService. Binding is asynchronous, so smackBinder can still be null on the first call and throw. The existing TODO covers this, but it is out of scope here. Any other callers of the old smackService field or SmackServiceBinder need updating too. A test should check that bindSmackService hands a BaseActivityServiceConnection to bindService and that smackBinder is set once onServiceConnected runs. It should also check that onResume and onPause reach the named StatService methods.